The reservation home screen, which the table, venue and catering entry points reach, has no screen-level test coverage. Today the navigator launches it by a hard-coded class-name string. We want the screen covered by the injection smoke tests and by its own behaviour tests. The test should confirm that a logged-in customer opening the table home sees its greeting.

ScreenInjectorsTest opens each activity with an intent, waits for it to run, and checks that a given view shows the expected text. The reservation list and form screens are already covered this way, but ReservationHomeActivity is not. I add a test that logs in through BackendLogin against the stub backend and builds an intent whose "feature-reservation-args.reservationtype" extra is ReservationHomeArgument(ReservationType.TABLE). It then asserts that rhMessage reads "You deserve a seat at the table". The home screen probably loads its content asynchronously, so I wrap the open in EngineTestSupport.runningClock() and close it with use, so the clock does not leak into the other tests.

For the test module to reference the activity directly, it has to be importable. The navigator currently builds its intents with setClassName and a string, which only fails at runtime. It should call ReservationHomeActivity.createIntent for the TABLE, CATERING and VENUE paths instead. The dedicated ReservationHomeTest needs the adapter, binding and presenter to be reachable, so I loosen those from private. The activity itself becomes internal, which probably needs a look at how the test source set can still see it.